When a page calls the BLE plug-in's init right after the plug-in is built, Android may not have created the background service yet. Init should still answer initCallback(1) in that case. Tests need to be able to reproduce that ordering.

Today the test fixture clears a few statics (bleSdk, sdkLock, scanning, the device list). It then builds and starts BleService from the intent the plug-in started, and only after that calls ble.init. So every test runs with the service already created, and the case where init arrives first is never exercised. I'll add a two-argument constructor with an initFirst flag. It calls init before building the service, then skips the later call. The existing one-argument constructor delegates with false, so current tests keep the old order.

The fixture must also reset BleService.mService and BleService.mBluetoothAdapter to null. Otherwise getIntance() would probably return the previous fixture's service, and the init-first path would never see a missing service. A leftover adapter could also skew the no-BLE cases, such as getBTState answering 0. The test should pin that new BleFixture(true, true).js is exactly initCallback(1), and that the default order still gives 1 with BLE and 0 without.